When the random-number draw history is cleared, for example by editing the range, the stored result history is not actually emptied. Reopening the draw screen brings the old results back. Clearing should persist, so a reopened screen shows the empty-history text.

Today ResetFields rebuilds NumberList and clears ResultList in memory. When save is true it writes through setList. setList skips empty lists, so the just-cleared ResultList is never stored and "ResultList" in Pref_Numbers keeps its old value. Even the doc comment admits the stored history stays as it was. On the next onCreate, getResultList finds that stale history and shows it. I could change setList to stop skipping empty lists. Other callers probably rely on that skip, though, and I'd need to check them. So in the save branch I'll write the Gson JSON of ResultList directly through set, and update the comment.

The tests should pin this down. After the ballot flow clears the history, reopening the screen should show the RandomNumber_Empty string, padded with spaces, in tvLastResults. The range-edit test that expected "[4,-1]" should now expect "[]". Alongside this, I'm nulling mInterstitialAd after show so an interstitial isn't reused.